The nickname dialog, like several other screens, no longer compiles because its view lookups are now treated as possibly null. It should build again and still fail loudly, not silently, if a view it expects is missing from its layout.

In its setup, BaseNicknameDialog assigns nicknameET and userTitle straight from findViewById and attaches click listeners to the confirm and cancel views from that same call. Once the lookup's result is seen as nullable, the assignments to the non-null properties and the calls to setOnClickListener stop compiling. The same break appears in the settings, about-us, take-photo and web screens, so I handle them all the same way.

I could use safe calls, but then a missing view would quietly leave a button with no listener. I would rather keep the crash a missing view causes now. So I add a non-null assertion and pass the type argument explicitly (EditText, TextView, View), since the assertion probably stops the type being inferred from the property. The type == 1 confirm logic stays as it is. A test should check that the dialog inflates, that confirm with type 1 still validates the input, and that cancel dismisses the dialog.